The permission request in the Word-template download helper still uses the old XPermissionUtils request style with a generic default options bean. It should follow the same permission API as the other callers and describe the storage permissions specifically, so the helper builds and the prompt makes sense to users.

Before resolving the Excel directory and building the local file path, WordTemplateHelper asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through XPermissionUtils.requestPermission, passing getDefaultRequestOptions() as the bean. The other bridges are moving to getPermission with a purpose-specific info bean: getCameraInfo, getLocationInfo, getVoiceAndExternalStorageInfo and getWatermarkCameraInfo. The old names are probably no longer the ones this utility offers, and a generic default bean can't explain why storage access is needed. So I'll call getPermission and pass getExternalStorageInfo(), keeping the argument order of listener, bean, then permission strings, as the location and recording bridges now do.

The listener body stays the same. The granted branch still builds fileLocalPath from getExcelDir(). The denied branch still returns without calling callback, which is the existing documented behaviour. I still need to check that getExternalStorageInfo takes no activity argument, unlike the voice and watermark variants. A test should confirm that a grant leads to the download and the callback with the local path, that a denial never calls the callback, and that both storage permissions are requested with the storage bean.